Contact rows in the place details list sometimes fail to show as contacts. The list adapter decides what a group holds by its title. A title string that equals the contact section name but is a different string object is not recognised, and the children are then treated as plain strings, which can crash. Any group whose title text matches should be treated as that section.

In ExpandableAdapter.getChildView, the group title picks how the children are cast. Contact groups hold Contatos, sights groups hold Estabelecimento, and any other group holds Strings. The check compares parentItems.get(groupPosition) with the resource string using ==. That is reference identity, so it only matches when the title is the very object that getString returned. A title built, copied or read some other way falls through to the String branch, and casting a Contatos there throws ClassCastException. The fix is value equality. I call equals on the resource string, not on the list entry, so a null title does not throw. The sights branch has the same flaw and gets the same treatment. Interning the titles is not an option, because it only hides the bug for callers who remember to do it.

For the test, in the Estabelecimentos tests I get a MainActivity from section(1). I build the title list with new String(...) around the section_contact text, which guarantees a distinct object. Then I add one phone Contatos with description "5434551234" and call getChildView directly. The assertion is that rowTitle shows "(54) 3455-1234". That pins down both that the contact branch was taken and that the phone mask is applied. I need imports for ExpandableAdapter, Contatos and ArrayList.